The exit confirmation dialog in MoreInformationActivity is written with bare numbers: a raw API level 11 check and a raw theme id of 1. Readers have to guess what these mean. The goal is to make the intent obvious in the code, with the dialog looking and behaving the same.

Right now showSureDialog compares Build.VERSION.SDK_INT against the literal 11. Below that it builds an AlertDialog.Builder with only the context. Otherwise it uses the two-argument constructor with a theme of 1. The comment calls that a "raw theme id", which shows the number is opaque. The value 1 is AlertDialog.THEME_TRADITIONAL, and API 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those named constants keeps the behaviour identical and lets the code say what it means. I'll also drop "raw" from the comment. The same pattern is being cleaned up in MainActivity's showExitDialog and in other literal-heavy spots, so this dialog should match them.

I prefer named framework constants to a local constant or a helper method. They compile to the same values, so nothing changes at runtime. The API-level branch has to stay, because the two-argument constructor only exists from API 11 on. A test only needs to check that the dialog on API 11+ still gets the traditional theme and that older devices still take the single-argument path.